The feed duration report comes back sorted oldest first, by ascending start time. The other reports list their entries newest first. This one should follow the same newest-first order, so users see recent feeds at the top and the reports read consistently.

In ReportsTopologySqlImpl the feed duration report collects FeedDurationReport entries into a HashMap keyed by id. Because HashMap values lose the query order, the code copies idToFeedReport.values() into a list and re-sorts it. The comparator currently returns lhsStartTime.compareTo(rhsStartTime), which puts the oldest start time first. The other reports are ordered newest first, so this one is the odd one out.

The smallest fix is to swap the operands to rhsStartTime.compareTo(lhsStartTime) and update the comment to match. Reversing the list after the sort would also work, but flipping the comparator keeps the ordering in one place. Changing the SQL ORDER BY would not help, because the HashMap throws that order away. Entries with equal start times have no defined relative order either way. The comparator assumes getStartTime is never null, and I leave that as it is. Callers that assumed ascending order still need a look. A test should cover several feeds with distinct start times and check that the report lists them in descending start time.